The file download method never closes its input and output streams or disconnects its HTTP connection, whether it succeeds or fails. Over repeated downloads this leaks file handles and sockets. The streams and the connection should always be released when the method finishes.

The download method declares `out` and `in` before the try block. Inside the try it opens an `HttpURLConnection` from a URL that carries a cache-busting timestamp and reads the response into a file. Failures are caught and printed, and then `absolutePath` is returned. Nothing in the method closes `out` or `in` or disconnects `conn`, so every call probably leaves a file descriptor and a socket open. This is certain when an exception is thrown partway through.

I'll hoist `conn` out of the try as a null-initialised local so it is reachable afterwards. Then I'll add a finally block that closes `out` and then `in`, each null-guarded and each in its own try/catch so a failure closing one doesn't stop the other. Last, it calls `conn.disconnect()` if `conn` was opened. I'm choosing this over try-with-resources because `conn` isn't `AutoCloseable` and the streams are already declared outside the try. A test should force an IOException partway through and check that both streams end up closed and the connection is disconnected. It should also confirm that the return value is unchanged.